Coach memberships now carry a type (for example, free versus paid). The InsertUser test still builds memberships with only an id and a coach id, so it no longer matches how memberships are constructed. The test needs to be brought back in line.

In InsertUserTest, the user passed to InsertUser is built from two CoachMembership instances, each made from an id and a coach id: 51 for coach 5 and 71 for coach 7. CoachMembership now takes a membership type as a third constructor argument, so the two-argument form the test uses probably no longer compiles. The test's purpose is unchanged. It checks that inserting a user stores the user id, the profile language and the related preferences, and it never asserts anything about membership types. So I only need to supply a type, and I give both memberships CoachMembership.Type.FREE.

I considered adding a two-argument convenience constructor that defaults the type. That would hide the new field everywhere, and it would mean changing production code just to satisfy a test. Passing the type explicitly keeps the test honest. All other inputs and assertions stay as they are. That includes the coach ids 5 and 7 and the pre-set friend bookmarks "4" and "8". Any other test that builds memberships will probably need the same adjustment and still needs a look.